Passing an array or a map as a POST parameter value to the AJAX helper does not work. An array value throws a cast error while the request is being built. A map value, such as a HashMap, is sent as its toString text, not as JSON. Both should be sent as their JSON text: arrays as a JSON array and maps as a JSON object. Separately, every background request creates an HTTP client and never releases its connections. Connections should be released when each request finishes, including requests that fail, so a long-running app does not leak them.

In initRequest, each non-null entry in the parameter map becomes a form field. When the value's class is an array, the code casts it to Collection and passes it to JSONArray. A Java array is never a Collection, so this branch always throws ClassCastException. The map branch compares getClass() to java.util.Map.class. Map is an interface, so no concrete object's class can equal it. That branch never runs, and maps fall through to toString(). Neither the array branch nor the map branch has ever worked.

For arrays I want to pass the object straight to the JSONArray constructor that accepts an array object. It probably walks the array by reflection, which covers primitive arrays such as int[] as well as object arrays. Copying into a List first would need a separate path for each primitive type. That constructor throws a checked JSONException, so initRequest now declares it next to UnsupportedEncodingException. Every caller of initRequest then has to catch or declare it, and I still need to look at those call sites. For maps, an instanceof Map check matches HashMap, TreeMap and any other implementation, and the existing cast to Map<?, ?> stays valid. Other values still go through toString().

The three doInBackground bodies each build a DefaultHttpClient inside the try and never shut it down, so connections pile up. I move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success, on exceptions that Dialog.warning reports, and on early returns. In the fire-and-forget task, the response from execute is currently thrown away. I return it as the task's result instead. The other two tasks read the entity, as a byte array or through their status check, before the finally runs, so shutting down afterwards does not cut the read short.

Tests should check four things: an int[] value and a String[] value each produce JSON array text in the body; a HashMap value produces JSON object text; a plain value is still sent as its toString; and the connection manager is shut down after a normal response and after a thrown exception.